The address section file still refers to the empty listener as `AddressChangeListener.EmptyIncompleteAddressChangeListener`. The listener is now exposed under a lowercase, property-style name, so this file, both in the preview and in the `ParcelAddressView` defaults, needs to use the new name. Without that, it does not compile alongside the related files that are being updated together.

The preview `AddressSectionPreview` passes `AddressChangeListener.EmptyIncompleteAddressChangeListener` for both the departure and destination incomplete-step listeners. `ParcelAddressView` uses the same reference as the default for `departureListener` and `destinationListener`. In the companion files, names are being brought into line with their current declarations, for example `ConvIncompleteAddressSection` arguments, `RenbezaImage`'s `resId`, and the tooltip imports. The no-op listener on `AddressChangeListener` is reached as `emptyIncompleteAddressChangeListener`. The old capitalised reference is probably what breaks the build here.

The smallest fix is to change those four references to `emptyIncompleteAddressChangeListener` and leave everything else alone. The parameter names, the default-argument shape and the preview call stay the same. I could define a local no-op object instead, but that would duplicate the shared instance. I should still confirm that `emptyIncompleteAddressChangeListener` really exists on `AddressChangeListener` and search for any other uses of the old name. A compile of this module, plus rendering the preview, is the practical check. There is no behaviour to test because the listener does nothing.